The Show/Hide column checkboxes in PEP100Auditor are built with a specific table handed in when the menu is made, as in the other auditor screens. That pinned table reference is unneeded and can go stale. Each checkbox should simply toggle its column by index.

Today `createMenus` loops over `colNames` and calls `createCheckboxMenuItem(name, i, PEP100AuditTable)`. The helper's javadoc describes `myTable` as the table whose columns are shown or hidden. The body probably never reads `myTable` and works through `columnsVisible` and fields instead, but I still need to look at it and confirm. In the sibling screens the same pattern captured a table at startup, which drifts from the one on screen once a table is rebuilt. So I'm dropping the parameter across all of them rather than refreshing the reference, and keeping the rest of each signature.

Here that means removing the third argument at the single call site, the parameter itself, and its `@param` line. If the body does touch `myTable`, it has to use the `PEP100AuditTable` field directly. A test should check that ticking and unticking each checkbox still hides and shows the matching column. It should also check that the padding labels after the checkboxes are unaffected.